The frame editor's decor tests cover stickers and the eraser, but nothing checks the other decorations a user reaches from the same screen. Four flows go unchecked. Added text should stay movable, survive a sticker being flattened into the photo, and come back after the activity is recreated. Background and overlay categories should open their items and put them on the canvas. The overlay editor's save should land on the canvas. Tapping the watermark should toggle its panel, and choosing "none" should keep it out of the saved image. Under Robolectric, asset folder listings also differ from a device's, so category lists come out wrong.

Today the test class opens the editor and drives stickers and the sticker eraser through real clicks and touches, checking pixels drawn from the canvas. Text, backgrounds, frame overlays, the overlay editor and the watermark are user-facing paths on the same activity with no coverage. I want each exercised end to end the same way: a click on the real button, then an assertion on what the canvas or the saved file holds.

Several of these flows finish off the main thread. Flattening a sticker on save and loading a pattern bitmap are probably the main ones, so a single idle of the looper is not enough. I'm adding a small await helper that checks a condition and, while it fails, sleeps 50 ms and idles, at most 100 times. That gives about five seconds, and then it asserts. It polls a concrete condition, such as the sticker container holding only the text view or the source bitmap becoming 64 wide, instead of sleeping a fixed time. I'm also adding a centrePixel helper. It maps the source bitmap's bounds through imageMatrix and reads the drawn canvasView at that centre, so the colour checks stay independent of screen size and fitting.

For text, the test opens the text tool and checks that the fragment sits in the pip text container. It types "Hi", confirms, and drags the resulting DecorateView 30 px using its bounds from TextController.getBounds. It then flattens a green sticker via save. The text view must be the one child left on stickerContainer2, and the photo centre must read green. Finally it saves instance state and rebuilds the activity from that bundle, which pins down that the text is restored.

The background and overlay test depends on asset folder names like "sky". Robolectric's listing of the resource apk also names files inside subfolders ("sky/sky_1.png"), unlike AssetManager.list on a device, so the category list would come out wrong. Rather than filter in app code, I'm shadowing the native asset list so it keeps only the top-level segment of each name, deduplicated in order. It has to be registered for every run in robolectric.properties. With that in place the test can expect two pattern entries, and it finds "sky" by index in assetNames. The test checks the back button's visibility around opening a category and requires the chosen pattern to be drawn at the photo centre as 0xFF2196F3. On the frame overlay side it checks the flipper, the back_frame1 toggle, and that picking an item sets activeIndex and a 64-wide previewBitmap2.

For the overlay editor, the photo is a sticker at alpha 100 over a single-colour overlay. I map the sticker centre from frame coordinates into overlay bitmap coordinates with frameCanvas's matrix, press save, and map the point through imageMatrix. I then compare the red and green channels against the expected 100/155 blend with 0xFFFF8A65, within a tolerance of 3. I also assert that the fragment is gone and that the source is 96 wide.

The watermark test runs at w360dp-h640dp so the open panel doesn't cover the mark's corner. Tapping it flips between child 6 and child 10. Choosing imvNone hides it. After save, the shared file's lower-right region, from half the width and three quarters of the height, must match the background colour everywhere within a summed channel difference of 40.